The shared class in app.network is named AnalyticsBridge, but it does no analytics. It is a general callback adapter that wraps an arbitrary object in its data field. One example is the Picasso image loader used for bookmark thumbnails. The misleading name makes call sites hard to read, so the class should be renamed to match its role, with no change in behaviour.

The class's own doc comment describes it as a callback adapter shared by several components, where data holds the object it works on. It implements MenuBuilder.Callback, OnApplyWindowInsetsListener, ResultsLoader and several other interfaces. Its getInstance(Context) builds a singleton whose data is the app's Picasso instance, and its other constructors wrap a ByteBuffer, a Trace or a TaggedHolder. Nothing in it reads as an analytics bridge, so I'm renaming it to CallbackAdapter, which is what the comment already says it is. Splitting its many roles into separate classes would be the deeper fix, but that is a much larger change. A plain rename keeps behaviour identical.

Every reference has to move in the same step. That includes the constructors and the static instance field. In the bookmark cursor adapter, the import changes and the thumbnail load goes through CallbackAdapter.getInstance(context).data. ImageCache, HikeDetailsFragment and HikeMapFragment need the same treatment, and HikeMapFragment has a comment naming the class that should change too. Other users of the class still need a search. Compiling the project is the main check. A test could confirm that thumbnails still load through the same shared Picasso singleton.